The chat message adapter shows or hides the reply image, the divider line and the "look" label through throwaway local variables and null-safe calls. The holder's view lookup is probably being made non-null, so those safe calls become redundant and draw compiler warnings. The binding code should be shorter and warning-free, and every message should display exactly as it does today.

When the message content contains ";", the adapter loads the part after it into `iv_back` with Picasso and makes both `iv_back` and `view_line` visible. Otherwise it hides both. When `msgType == 5` it shows `tv_look`, and otherwise it hides it. Each toggle looks the view up with `holder.getViewByResourceId`, stores it in a local `val` and sets visibility through `?.`. That shape only made sense while the lookup could return null. Since the lookup is probably becoming non-null, the locals and safe calls add nothing, so I'll set `.visibility` directly on the lookup result. I'll keep the if/else structure rather than folding each branch into a conditional expression, because it maps one-to-one onto the current branches and is easy to check.

The real behavioural edge is that a missing id used to be skipped silently. With a non-null lookup it will probably throw instead. I still need to confirm that every layout this adapter inflates for this branch contains `iv_back`, `view_line` and `tv_look`, and that the holder's lookup signature really changes as expected. The Picasso call already passes the lookup result straight to `into`, so it doesn't change. A test should bind a content of "text;url" and check that the image and line are visible. It should bind plain text and check that both are gone. It should also check that `tv_look` is visible only when `msgType` is 5.